The emote grid fragment is hard to read and maintain. Its string field is called `channelId`, but it holds an emote image type that emotes are filtered by, and the sibling selection fragment has the same problem. The initial emote load goes through an unclearly named launch helper in an unrelated package, not the standard coroutine launch. The binding is inflated as a generic type and then cast, and comments refer to unclear one-letter names. I want the code to say what it does, with the same behaviour, so the next person can change it safely.

Today `EmoteGridFragment` takes an `EmoteRepository`, a string it stores as `channelId`, a `StickerPack` and a `PersistenceManager`. Only the string is not null-checked. In `onViewCreated`-style setup it starts the first load with `CoroutineBuilders.launch` from `ads.request`, using the lifecycle scope, `Dispatchers.getIO()` and a `LoadEmotesContinuation`. After that it attaches an `EmoteScrollListener`. `onCreateView` inflates `fragment_emote_grid_selection` into a plain `ViewDataBinding`, null-checks it, and casts it to `AbstractRecyclerProgressBinding`. `onDestroyView` calls `FFmpeg.cancel()` and cancels `emotesJob` when a job is running.

The main problem is the name. In the sibling scroll listener the string is compared against `it.imageType`, so it is an image type, not a channel. The grid fragment's own loaders probably use it the same way. I'll rename the field and constructor parameter to `emoteImageType` in both fragments, and update the comment about the one argument that is not null-checked. The field is public, so every reader of `channelId` has to move with it: the sibling listener, and probably `LoadEmotesContinuation` and `EmoteScrollListener` for this fragment. I still need to search for any remaining reference. Constructor callers pass arguments by position, so they need no change. A null image type still reaches the filter as before, and I'm not changing how it matches.

For the launch, I could keep the wrapper or call the standard API. The wrapper's name and package say nothing about coroutines, so I'll call `kotlinx.coroutines.BuildersKt.launch` directly. From Java, Kotlin default arguments are not available, so I have to pass the start mode explicitly. `CoroutineStart.DEFAULT` is the value Kotlin uses when none is given, which keeps behaviour as close as I can tell to the current call. The scope, the IO dispatcher and the continuation block stay the same. The first load still starts before the scroll listener is attached. `SelectFileActivity` and the selection fragment use the same wrapper, so I'll switch them in the same change to keep the call sites consistent.

For the binding, `DataBindingUtil.inflate` is generic over the binding type. Assigning the result straight to an `AbstractRecyclerProgressBinding` local lets the type be inferred and removes the cast. I can then drop the `ViewDataBinding` import. The null check and its message text stay as they are, and the method still returns the binding's root.

The rest is naming. The `onDestroyView` comment talks about `Y`, `J(null)` and `c()`, and it is unclear what those refer to. I'll describe what actually happens: `super.onDestroyView()` runs first, and `cancel(null)` runs only when `emotesJob` exists and `isActive()` is true, so a null job is skipped. The local `emotesJob1` becomes `runningJob`. The order of `FFmpeg.cancel()` and the job cancel stays the same. In the scroll listener, `callback` becomes `adapter`, `pastVisiblesItems` becomes `firstVisibleItemPosition`, and the result list becomes `newEmotes`. The repository call there becomes `getTrendingEmotes`, so that method has to exist on `EmoteRepository` under that name.

A test should check that both fragments still show only emotes whose `imageType` equals the string passed to the constructor. It should check that the first page loads on creation without a scroll and that the next page loads when the end is reached. Finally, it should check that destroying the view while a load is active cancels `emotesJob`, and that destroying it with no job does not crash.